The order rating follow-up test checks too little of the rating detail screen. It reaches the first question, taps the "Poor" chip and submits, but it never verifies the question's layout, whether the tapped answer actually ends up as the only checked one, or what hint the note field shows. Regressions in any of these would go unnoticed, so the test should pin them down before submitting.

Today the test waits until the first view holder of questionsRecyclerView exists inside OrderRatingDetailFragment. It then taps the Chip whose text is RatingLevel.Poor.name, taps submitButton, and waits for navigation away from orderRatingDetailFragment. Nothing in between checks what the user sees. A chip could fail to become checked, or several could be checked at once, and the test would still pass. The note field's hint could also be wrong.

I want three extra checks, two of them on the first question's item view. First, titleTextView should sit above answersRecyclerView, and I plan to use the assertOneBelowAnother helper for that. It probably lives in another test file, so I need to confirm its signature there. Second, after the tap, checking the chip state right away could race the UI update, so I wait with idleUntil until the list of checked chip texts equals exactly listOf(Poor). Requiring that exact list, and not just that Poor is checked, also catches a case where more than one chip is selected. Third, noteTextInputLayout's hint should equal the rating_note string resolved through host.getString, rather than a literal, so the check does not depend on locale. For this I need the TextInputLayout import.